The pinned-header state methods in FollowFragment's list adapter and in SelectUserOrGroupAdapter return the bare numbers 0, 1 and 2. A reader has to rely on comments to tell which means hidden, shown or pushed up. These returns should use named states so intent is clear and the two adapters stay consistent.

The state method in both adapters returns 0 when the position is out of range (below 0 or at or past getCount()). It returns 2 when the position is the last item before the next section's start, so the header gets pushed up, and 1 otherwise. The comments explain these values, but the literals themselves carry no meaning. They could drift if the list view's expectations change, and nothing ties them to the consumer. I'll return PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead. These are probably constants defined on the pinned-header adapter interface, or on PinnedHeaderListView itself; I still need to check that they exist there and map to the same 0, 1 and 2.

The logic stays untouched. In FollowFragment the next section's start is compared against PinnedHeaderListView.INVALID_POSITION, and SelectUserOrGroupAdapter checks against -1. I'm leaving that difference as it is, since this is only a naming cleanup. Tests should confirm the same positions still give the same states: an out-of-range position is gone, the item just before a following section is pushed up, and any other in-range item is visible.